The shared static helper class in the funnetworks util package is named KeyboardUtil. It actually holds sizes, keyboard handling, private files, the image cache, installed apps, connectivity, device facts and trace points, so the name misleads anyone looking for these helpers. It also carries several duplicate aliases (dipToPixels, readData, readString, downloadImage, check), and keyboard-named methods such as the no-argument hideKeyboard do nothing but trace. I want the class named for what it is and the redundant aliases gone, with callers using one canonical method each and no change in behavior.

Right now the helper class is called KeyboardUtil, but only a small part of it deals with the keyboard. Its own doc comment lists sizes, keyboard, private files, the image cache, installed apps, connectivity and device facts. Beyond that, several methods are just forwarders. The no-argument hideKeyboard(), prepare() and registerUserActivity() only call trace(). dipToPixels calls dpToPx, readData and readString call readFile, downloadImage calls loadOrDownloadFile, and check calls checkThread. The worst case is the no-argument hideKeyboard. MainProxy calls it in updateScreenSize, composeBitmap and the engine pause, resume and restart methods, and EventBusAdapter calls it too. That makes those places look as if they dismiss the keyboard when they only emit a trace point.

I'll rename the class to Util and delete the forwarders instead of marking them deprecated, because keeping them would leave the misleading names where people read them. Each call to the no-argument hideKeyboard becomes Util.trace(), so behavior is the same and the intent is honest. EventBusAdapter carries a comment saying it hides the keyboard before the superclass call. That comment is now clearly wrong and probably needs rewording. The two-argument hideKeyboard(Activity, View) and isPhone stay as they are. In this file that means the MMS and ringtone phone checks and the keyboard dismissals on back and on hide just switch to the Util prefix. The verbose-log gate in trace() checks the string "KeyboardUtil", so it should become "Util" to match.

Every importer has to be updated. I still need to grep the whole project for the other aliases (dipToPixels, readData, readString, downloadImage, check, prepare, registerUserActivity) and repoint any callers. A build is the main test. Beyond that, a check should confirm that hiding the recorder menu still dismisses the keyboard and that the MMS and ringtone buttons still appear only on phones.